Parameter null checks across the codebase go through unclear helpers, `nl.g_2.f` and `compare.g_2.f`, and one equality check goes through `nl.g_2.b`. Readers cannot tell what these calls do. The checks should call the standard Kotlin intrinsics directly, so their intent is obvious and consistent everywhere, with no change in behaviour.

In the favorites view-model factory, the fragment, factory and navigator are each passed to `nl.g_2.f` with a parameter name before `new ViewModelProvider(favoritesFragment, factory).get(FavoritesViewModel.class)` runs. The same helper shape appears in many other classes, sometimes as `compare.g_2.f` imported as `g_2`. It behaves like a non-null parameter assertion, but the name says nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) arguments and says plainly what it does. I will use the fully qualified name where the existing call was already qualified. Where `g_2` was imported, I will import `Intrinsics` instead.

The name strings must stay exactly as they are, including "<this>" and "this$0". That way any exception message keeps naming the same parameter. I should probably confirm that the old helpers throw on null in the same way before relying on this swap. The `nl.g_2.b` call in `StringStateSaver.compare` maps to `Intrinsics.areEqual`, which is null-safe equality. Once every call site has moved, the old helpers may have no callers left. That still needs a check before anything is deleted. A test should confirm that passing null for the fragment still throws, and that a valid fragment still yields the stored `FavoritesViewModel`.